The hand-written GraphQL response adapters still depend on our old in-house adapter layer. That means the `adapters`, `io` and `model` packages, with `Adapters.ResponseAdapter`, `ResponseAdapter2`, `Timestamp` and `Date2`. We are moving to the Apollo Kotlin 3 runtime, and these adapters need to work against its `Adapter` interface, JSON reader and writer, and built-in scalar adapters. Time values should be threetenbp `ZonedDateTime` rather than our `Timestamp` wrapper. Until this is done, the conference, invoice, answer and pitch adapters cannot be used with the new runtime, and the old layer cannot be retired.

`ConferenceAdapter` implements `ResponseAdapter2<ConsultationMeetingData>`. Its companion reads fields by matching `reader.selectName(RESPONSE_NAMES)` to branch indices. Strings go through `Adapters.ResponseAdapter` and the duration through `Adapters.IntAdapter`. The `scheduledAt` time scalar comes from `customScalarAdapters.adapterFor(TalentTypes.time)` and is stored as `model.Timestamp`. Participations go through `Adapters.withNullability(NodeListAdapter4, false)`. All of these are old-layer APIs. The same pattern repeats in `InvoiceAdapter`, `AnswerAdapter2` and `PitchAdapter`, so they all need migrating together.

I'll switch the base type to Apollo's `Adapter`. `JsonReader` comes from `com.apollographql.apollo3.api.json`. Strings read through `StringAdapter` and the int through `IntAdapter`. For the custom scalar I use `customScalarAdapters.responseAdapterFor<ZonedDateTime>(TalentTypes.time)`, so the type parameter matches the new `ZonedDateTime` field. I considered keeping `Timestamp` and converting at the edge, but that would keep the old model package alive, which defeats the purpose. For participations, Apollo's `obj(false)` extension on `NodeListAdapter4` replaces the old wrapper. I'm assuming `false` keeps the same "not a fragment merge" meaning the old nullability argument had, and that needs a check.

The branch order must not change, because `selectName` returns an index into the name list. The loop still breaks on the first key it doesn't know. The riskiest part is the time scalar. An adapter for `TalentTypes.time` producing `ZonedDateTime` has to be registered wherever `CustomScalarAdapters` is built, or reads will fail at runtime. That registration, and anything consuming `scheduledAt` or `dueDate` as the old types, probably still needs updating. A test should parse a full conference payload and check that `scheduledAt` comes back as the expected `ZonedDateTime`. It should also cover round-trip serialization for `AnswerAdapter2`'s `createdAt`, and `PitchAdapter`'s nullable `pitchText`.